The warlord's entity classes are wordier than they need to be. They carry long doc comments that just restate the code, and they wrap one-line early returns in braces. Tidy the Volcano entity the same way as its sibling effects so the code reads compactly, without changing gameplay behaviour.

Volcano carries a class-level doc comment. It says the volcano warms up for WARM_UP ticks, erupts until LIFE, hurts living entities standing on it up to a height while sparing warlords, and throws lava bombs once. The comment repeats what the tick logic and constants already say, so it will drift as soon as someone tunes the numbers. In m_8119_ the client-side guard on f_19853_.f_46443_ takes three lines for a single return. I'm applying the same cleanup across SolarBeam, WarlordHammer, WarlordSkull and the theme sound, so Volcano should match them.

I'm deleting the doc comment instead of shortening it, because the constants and the loop are clear enough on their own. I'm collapsing the guard onto one line. The server-only check still runs immediately after super.m_8119_(), and the WARM_UP bomb loop stays exactly as it is, so nothing about behaviour changes. No new test is needed. The volcano should still throw its lava bombs only on the server at tick WARM_UP.